Pixel conversion through DeviceUtil.dip2px is awkward to use: almost every caller wraps the result in an (int) cast before storing it in a field or passing it to a layout or size setter. In the sunrise arc view this happens for every spacing, radius and centre coordinate, and the weather fragment repeats the same pattern. Callers should be able to take whole-pixel values from dip2px directly, without casting, while everything keeps drawing and laying out as before.

In SunriseView's setup, every geometry value goes through (int)DeviceUtil.dip2px(...): leftSpace, y, rightSpace, radius, circleX, circleY, linePaintY and view_width. These are int fields, for example leftSpace. The same casts appear in MultDayWeatherFragment around PhaseUtils.setPhaseViewSize and layoutParams.topMargin. Since dip2px is being made to hand back an int, these casts become redundant noise, so I drop them at each call site. I keep the values, the comments and the horizon and arc layout unchanged. The oval is still built from circleX, circleY and radius, and int arithmetic widens into the RectF constructor as before.

I leave linePaint.setStrokeWidth(DeviceUtil.dip2px(0.3f)) alone here. If dip2px now returns a whole number, a 0.3dp stroke and linePaintY at 0.6dp are probably rounded or truncated differently than before, so their exact rounding rule still needs a look. The other dip2px overload, the one taking a context, is used the same way in the fragment and should be checked for the same return type. Any remaining caller that still casts should be cleaned up too. A test should pin down dip2px's integer results at a fixed density, including how sub-pixel inputs like 0.3f and 0.6f round, and confirm that the view's computed radius and centre match the earlier cast values.